Profile rows in the search list call Glide through unclear short names (`c()`, `l()`) instead of the real circle-crop and placeholder calls. Their click goes through an old `onClick(data, holder)` callback. Profile taps should reach the shared item-action listener with the row's position, and avatars should still render circular with the grey placeholder.

Today `ProfileViewHolder` binds a `Profile` by setting the name and handle. It loads the thumbnail with `.c().l(...)`, which are unclear names, presumably a circle crop and a placeholder. It wires the row click to `onProfileClick?.onClick(data, this)`. The listener is captured at bind time, and a null listener makes a click do nothing. The related adapter code is also being moved onto `onItemAction`, so this holder should follow. I'm switching to `circleCrop().placeholder(R.drawable.background_rounded_circle_filled_grey)` and calling `onProfileClick?.onItemAction(bindingAdapterPosition, data)`.

I'm using `bindingAdapterPosition` rather than a position saved at bind time, because it stays correct after items shift. It can be `NO_POSITION` during a pending layout, so the receiver probably needs to tolerate that; I still need to check. I also need to confirm that the listener type declared in `BaseProfileViewHolder` exposes `onItemAction`. A test should check that clicking a bound row passes the current adapter position and the same `Profile`, that a null listener makes the click a no-op, and that the grey placeholder still appears.